Several download engine behaviours misbehave under concurrency or for non-MP3 files. When the audio stream of a split audio/video download fails, the video stream keeps downloading. Cancelling any task always stops FFmpeg, even when that task was not processing and another task's conversion is running. Two tasks can get the same notification id. A task queued just as the queue finishes draining can sit unprocessed. Tagged audio that is not MP3 is handed to the media scanner as MP3. Each of these should behave correctly, so that downloads, notifications and the media library stay consistent.

In the split-stream path, audioJob and videoJob run side by side and I await audio first. If audioJob throws, the exception leaves the function at that await, and nothing stops videoJob or its download session. The video keeps downloading for a task that has already failed. I want to catch the failure around the audio await, cancel videoJob, cancel the session stored under taskId plus "_video", join videoJob so it has really stopped, then rethrow. I catch Throwable so a cancellation coming through the await also tears down video. Rethrowing keeps the caller's existing error handling. Cancelling the session as well as the job matters because the transfer may be blocked in the session and not at a coroutine suspension point.

CANCEL_TASK sets the status to CANCELLED first and only then reads the task back to decide whether to stop FFmpeg. At that point the status is always CANCELLED, so the check passes every time. FFmpegLoader.cancelFFmpegSafely() then runs for any cancel, which can kill another task's conversion. The fix is to read the task before the update, so the condition reflects its state before this request. The status still gets marked first, so running work sees the cancellation, and the comment should say "before this request".

For notification ids, nextNotificationId++ is a read-modify-write with no lock. Two callers can read the same value and both hand out that id to different tasks. putIfAbsent only settles a race on the same taskId. I'll wrap the increment in synchronized(this). A lost race on one taskId just skips an id, which is harmless.

The queue drain clears queueRunning in its cleanup. A task enqueued just before that may have called processQueue(), seen the flag still set, and returned, so it sits queued. After the flag is cleared I re-check store.queue.hasQueued() and call processQueue() again if work remains. Probably processQueue guards entry with the flag, so a racing second start is harmless, but I should confirm that guard before relying on it.

The metadata tagging path scans every file as "audio/mpeg" in both the success and exception branches. I'll pick "audio/mpeg" for paths ending in .mp3 (case-insensitive) and "audio/mp4" otherwise, in both branches. Which other audio formats reach this path still needs a look, because anything that is neither MP3 nor MP4-family audio would be mislabelled. Tests should cover these cases: an audio failure cancels and joins video and the original error surfaces. Cancelling a queued task leaves FFmpeg alone, while cancelling a processing task stops it. Concurrent id requests for different tasks get distinct ids. A task enqueued during drain shutdown gets processed. An .m4a file is scanned as audio/mp4 and an .MP3 file as audio/mpeg.